Calls to MessageBox across the workflow UI pass the message type as a bare number, such as 1, 2 or 3, so the severity is not clear when reading the code. Each call should state whether it is an information, warning or error box. What appears on screen, including the icon and severity, should stay exactly as it is now.

In AssignmentListPanel, MessageBox.post gets a literal 3 for the "canNotAddMore", "canNotAddMoreProfiles" and "memberExisting" errors. It gets a literal 1 for "nothingWasCopied.MSG" and "adhocUserNotAllowed", which are shown under the "Information" title. The other panels, commands and operations do the same, and AssignCommand also passes a 2 for a warning. The number reads as noise, and you can only tell it is right by looking at the title string beside it. I plan to use the named constants MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR in place of the literals. I want to reuse what MessageBox already defines rather than add a local constant class, because a local copy could drift from the real values.

Before I swap anything, I have to confirm that INFORMATION, WARNING and ERROR really equal 1, 2 and 3. If any of them differs, the behaviour changes without any warning. The swap is purely textual, so I will match each literal to its constant with no reinterpretation. I will keep 1 as INFORMATION even where the message reads more like a rejection, as with "adhocUserNotAllowed", because changing the severity is not the aim. The MessageBox constructors that take a type and a modal flag need the same treatment as post. A test, or a check at compile time, should confirm that the constants hold their expected values, so any future renumbering shows up.